The action buttons in the new-user bonus view show only a coloured block. The word for each button is set as a content description, so screen readers hear it, but sighted users see no label and cannot tell the buttons apart. Each button should show its word as white text centred on its coloured shape. Tapping anywhere on the button, including over the text, must still trigger its action.

The helper that builds each button in NewUserBonusView sets a background colour, a content description of `word`, and the view itself as the click listener. It then adds the button straight into `column` with LinearLayout params of 200 by 40 dp, scaled by density, and returns it. Nothing draws the text. The button appears to be an image-type view, probably the imported BdBaseImageView, which cannot render a label itself. So I wrap it in a FrameLayout cell and stack a TextView over it. Both children match the cell's size. The label is white and gravity-centred, and the cell takes over the 200 by 40 dp slot in the column.

I still return the button, not the cell, so callers that compare click targets in `onClick` keep working. That depends on the TextView not taking touches. A plain TextView with no click listener is not clickable by default, so the touch should fall through to the button underneath. A test should check that a tap over the label still reaches `onClick` with the button as its view. It should also check that the label's text equals the content description and that the cell keeps its 200 by 40 dp size.